The sticker adapter loads each sticker image through a class and methods with cryptic one-letter names, which makes binding hard to read and maintain. Sticker image loading should use the image library's normal, readable API, matching the other adapters and activities.

Today onBindViewHolder calls u.d().e(stickerIds.get(i)).a(contentImage, null) through the import b.d.a.u. The names are unclear, but the call chain reads like Picasso: get the shared instance, load a resource id, then put it into the ImageView with no callback. BannerAdapter, NativeAdLoadListener and EditorActivity are moving to Picasso.get(), load(...) and into(...) in the same pass, so the sticker adapter should match. Leaving a single spot on the old names would keep that dependency alive.

I'll switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(stickerIds.get(i)).into(contentImage, null). This should be a one-to-one rename: same id, same target view, null callback. The click listener line stays as it is. stickerIds probably holds drawable resource ids, so load(int) is the right overload, but I should confirm its element type. A quick check is that stickers still show in the list and clicks still reach StickerClickListener with the right index.